When the billion-subsidies tag view is reused, for example in a recycled list, the left label can keep the wrong right-hand padding after data without right info is followed by data with it. The label should always show its normal layout spacing whenever right info is shown.

In `BillionSubsidiesView`, each data bind checks `tvRight!!.setTextOrGone(data.rightInfo)`. When right info is present, it sets the left background to `goodscard_bg_billion_sub_left` and shows `ivFlash` and `viewRightBg`. The other branch probably changes `tvLeft`'s end padding for the standalone look. Nothing in the right-info branch puts that padding back. So on a reused view, whatever padding the previous bind left on `tvLeft` carries over, and the layout looks off.

I'll read `tvLeft`'s `paddingRight` once, right after `inflate` inside the `inflated` guard. At that point it is still the value from the layout XML. I'll store it in a new field, `leftEndPadding`, and reapply it in the right-info branch, keeping the other three paddings as they are. Capturing it only at inflation matters, because reading it at bind time could pick up a value that was already changed. I could hard-code a dimension instead, but that would drift from the XML. I still need to confirm what the else branch sets. A test should bind data without right info, then with it, and check that `tvLeft`'s right padding equals its inflated value.